The request classes declare their createCall return type through an unclear imported type, b_2, so it is hard to tell what a request returns or how it fits the API interfaces. They should use Retrofit's own call type, with behaviour unchanged.

GetTrailerStreamRequest builds its call with ApiClient.INSTANCE.getUnityApi().getTrailerStream(movieId). Its createCall return type is b_2<GetTrailerStreamResponse>, imported from i.b_2. Nothing in the name says it is a Retrofit call, and its siblings (GetConfigRequest, GetValidityRequest, the Nangu and program tips requests) use the same type. I will switch the import to retrofit2.Call and return Call<GetTrailerStreamResponse>. The body stays the same, and the class still extends UnityApiRequest.

Changing only this file would leave the override out of step with the other requests. So I am making the same swap in every request class, and the base request types probably need a look to make sure createCall is declared with Call. Where a class also uses unclear helpers, I am renaming those too: Intrinsics.checkParameterIsNotNull for the parameter checks, MapsKt.plus for the merged auth params, and response.code() in the pin comment. A compile of the whole module is the main check. A test could confirm that createCall returns a Call built for the given movieId.